The equalizer, artist-list and volume composables in this file lean on helper types and calls whose names say nothing about their role: the restart scope returned by the composer, the switch and text widgets, the text style, the remembered-preference helper, the equalizer band range, the integer slider state, the save-profile and volume-card content lambdas, the artist display-name pair, and a few small helpers. Reading or reviewing this code means guessing at each of these. Give them descriptive names everywhere they are used, so the code reads on its own. Behaviour must not change.

Today this file reads like a puzzle. `composer.t()` hands back an `a37`, and its `d` field receives the restart lambda. The switch in the toggle row is `ih8.a`. Labels go through `jp8.b` with an `hq8` style. Every stored equalizer setting comes from `cp1.f(key, default, composer, 48)`. The band range is cast to `ei2`. The bass, virtualizer and loudness sliders are `ba6` values produced by `uh4.P`. The other opaque names are the save-profile content `kj6`, the artist entries `kk6`, the volume card content `ij6`, the tick colour `e51.j`, `a51.S` used as a sizing call for `ArrayList`s, and `a75.d0` in the semitone conversion. None of these names says what the thing is. The existing comments already have to explain the roles, for example "lastVolume starts at 0.5, and hj6 and ij6 both receive it".

The need is purely readability. I want each of these to carry a name that matches how the code uses it:
- the restart scope reference
- the Material switch and text
- the text style value
- remember-preference
- the equalizer bands
- a mutable int value
- the save-profile content
- the artist display name
- the volume card content
- a boxed colour constant
- a collection-size helper, which is probably "size or default", given the trailing 10
- a math helper

I am not trying to fix any bug, and no call arguments, bit masks or defaults change.

Java has no type aliases. I could wrap these types in thin adapters, but that adds indirection and new objects on hot composition paths. Local comments would leave the declarations as cryptic as before. Renaming the declarations and every reference is the only option that keeps the generated code equivalent while making each use self-describing. For the same reason I leave the member names alone (`.a`, `.b`, `.f`, `.d0`, `.S`, `.j`, `.c`). Renaming those touches far more call sites and risks colliding with overloads. I am also limiting the scope to the types listed above. Others such as `zo1`, `g0`, `x65`, `hj6`, `jj6` and `nl0` stay as they are for now.

The renamed types are shared well beyond this file, so every other use has to move in the same change or nothing compiles. The `nj6` field and constructor types for bands and sliders must change. `ComposeContent` uses the tab-state slider type, the text style and the text call. The remote-views helpers use the text style, the preference helper and font types. Other files need the same treatment and still need a careful sweep. Comments that mention an old name, like the `lastVolume` note, must be updated too, or they will point at types that no longer exist. I also need to check that no new name clashes with an existing class in the same package or an import.

The risky edge cases are accidental semantic edits made while touching these lines. I have to preserve:
- the `(dirty & 0x70 | (dirty & 0xe | 0xc00))` flags and the 116 default mask passed to the switch
- the `48` changed mask on each preference read
- the defaults: off for the toggles, "flat" for the preset, empty strings for band levels and profiles, 0 for strengths and gain, and ",;/&" for the separators
- the `-1500` and `1500` fallback band bounds
- the `0.0001F` floor and the `-12`/`12` clamp in the semitone conversion

Every cast has to keep matching the runtime type. If a `MutableIntValue` cast lands on something else, it fails only at runtime.

Verification is mainly a clean build across all modules. Existing behaviour tests should then pass unchanged. The tests I would want to exist or extend are these:
- the equalizer reads the stated defaults when nothing is stored
- the artist splitting turns "A & B" into a linked "A" and an unlinked "B"
- empty separators keep each artist whole
- the strength-to-semitone conversion clamps to the -12..12 range for tiny and huge factors
- the toggle-mute path restores the last non-zero volume